The download manager screen fails to compile against the current base activity, event and dialog APIs. The base classes now declare the event-bus and base-layout switches as functions instead of properties. Events are generic. The common dialog's builder methods have new names. Because of this the activity's overrides and dialog calls no longer match. Bring the download manager activity in line with these APIs so the project builds again. Unzip events, task deletion and the confirmation dialog must keep behaving as they do now.

DownloadManagerActivity overrides isEventBusEnabled and isBaseLayoutEnabled as vals set to true. BaseMVPActivity now exposes both as functions, so the overrides have to become functions that return true. MainActivity already does this for isEventBusEnabled. onEventBus takes a bare Event, but Event is now generic, so the parameter becomes Event<Any>. createPresenter returns a nullable DownloadManagerPresenter. MainActivity's createPresenter returns a non-null type, so the base signature probably expects non-null too, and I drop the question mark here.

Inside the unzip branch there is a `when` over UnzipEventData.UnzipState that handles only some states, and it appears to be used as an expression. The build now wants it to be exhaustive, so I add an empty else branch rather than listing every state. Any state not handled explicitly is still ignored, as before. The delete confirmation uses CommonDialog.create(this) with title, message and onConfirm. The builder now exposes withTitle, withMessage and withOkClickListener, which match the calls DownloadAdapter switches to. I rename the calls but keep the Chinese strings and the click listener exactly as they are.

The listener still passes the whole managerAdapter.data list to mPresenter.deleteTasks, and the presenter picks the rows whose isChecked is true. I leave that contract alone. Other callers of these APIs change in the same effort, so this file only needs to compile and behave the same. A check should cover three things: the delete dialog shows the same title and message, confirming it deletes only the checked tasks, and unzip start and finish events still open their dialogs.